The in-app browser has several reliability problems. The toast shown after saving images from a page can leave a background thread stuck. Cancelling the file or picture chooser can leave the page's file input waiting forever, so it stops responding. Once location permission has been decided, later location prompts from the page are never answered. The page's "go back" command checks navigation history from a non-UI thread. Results of JavaScript run on the page's behalf never reach the caller. HTTPS pages load HTTP scripts without restriction. All of these should behave correctly and predictably.

The browser screen configures its WebView and bridges between the page and native code, and several of those paths are wrong. In `onImagesSaved` the code calls `Looper.prepare()`, shows a toast, then calls `Looper.loop()`. That loop never returns, so whatever thread delivers the callback is held for good. A second call on a thread that already has a looper would also fail in `prepare`. Posting the toast through a `Handler` on `Looper.getMainLooper()` shows it on the UI thread and lets the caller's thread finish. That is simpler than keeping a per-thread looper alive.

In `onActivityResult`, `filePathCallback` is only completed when a selection is handled, including the "选取图片失败" error case. When the user backs out of the picker, or the result arrives through a branch that is not handled, the callback is never called. The WebView then refuses to open another chooser, because it expects every `onShowFileChooser` callback to be answered exactly once. I want every exit to answer with null. That means adding an else beside the existing success handling, plus a branch for `PictureConfig.CHOOSE_REQUEST` and `REQUEST_CODE_FILE` that answers null and clears the field. I still need to look at the enclosing conditions to confirm which result codes reach each branch, and whether the field is also cleared on the other paths.

`onGeolocationPermissionsShowPrompt` only acts while `locationPermissionState` is 0. After the user decides, later prompts are silently dropped, and the page's geolocation request presumably never resolves. I plan to call `callback.invoke(s, locationPermissionState == 1, false)` in that case. This grants only when the stored state is 1 and passes false for retain, so the WebView does not remember the answer on its own. That keeps our stored state as the one source of truth. I should confirm that values other than 0 and 1 really mean "denied".

The JS bridge's `functionClick` runs off the UI thread, but for "B14002" it calls `webView.canGoBack()` before switching to the main executor. WebView methods must be called on the UI thread, so I move the check inside the `mainThread().execute` block. Then the check and the `goBack()` or `finish()` happen together. The bridge's `evaluateJavascript` override accepts a `resultCallback` but passes null to the WebView, so callers never get a value back. Forwarding it with `resultCallback::onReceiveValue` when it is non-null fixes that, and a null callback still passes null. Separately, `MIXED_CONTENT_ALWAYS_ALLOW` lets HTTPS pages pull in HTTP scripts. `MIXED_CONTENT_COMPATIBILITY_MODE` still allows passive content such as images, so pages with HTTP images should keep working. Pages that rely on HTTP scripts will change behaviour and are worth checking by hand.

Tests should cover several cases. Cancelling the picker and then reopening it from the same page should work. A second location request after a grant should resolve with a position, and after a denial with an error. The success toast should appear and the saving thread should terminate. "B14002" should go back when there is history and finish otherwise. A script evaluated through the bridge should deliver its return value to the supplied callback.